Importing a usage CSV in the database editor breaks on imperfect files. A blank line, a truncated line, or a field that can't be parsed stops the import or quietly writes junk, and a missing file is ignored. The import should keep every good row and skip the bad ones. Also, the battery usage service restarts while the editor is still open, so it should stay stopped until the editor is closed.

The CSV reader in UsageDatabase splits each line on commas and builds a UsageRecord straight from values[0] through values[9]. A blank or short line throws ArrayIndexOutOfBoundsException and aborts the whole loop. A non-numeric field makes Float.valueOf throw NumberFormatException, which is an IllegalArgumentException. A bad timestamp is worse: parseTimestamp swallows its ParseException and returns whatever time holds, so the row is probably stored with a wrong time. I'll make parseTimestamp throw IllegalArgumentException wrapping the ParseException, and put a per-line try around building each record that catches IndexOutOfBoundsException and IllegalArgumentException. That one catch then covers short lines and every unparseable field, and the good rows after a bad one still load. I won't catch broader exceptions, because a real I/O failure should still surface. A FileNotFoundException currently does nothing but call e.getMessage(), so I'll rethrow it. While I'm here I'll make the singleton instance volatile.

In the editor activity, startUsageService moves from onResume to onDestroy, so the service doesn't restart while the editor is open. The flush-log RandomAccessFile also gets closed through try-with-resources. The test should write a CSV holding a header, a good row, a blank line, a truncated row, a row with "n/a" in a numeric field, and a second good row. It should check that exactly the two good records are imported, that no service starts during editing, and that BatteryUsageService starts after the activity is destroyed.